The home module picks each list layout by a bare integer item type: 1, 2, 4, 5 and 6 for the target detail sections, 3 for the month section, and the same small numbers reused across the home feed, the diary and record lists, and the report screen. Nothing ties these numbers to the adapters that read them, and comments are the only guard against clashes. Every item type should refer to one shared, named definition of view types, so that a mismatch is easy to spot and renumbering stays safe.

In TargetDetailModel the detail list is built from LayoutWrapper entries with literal types. The name section uses 4, the calendar 1 and the detail 2. The diary section uses 5 and is added only when target.isDiary() is true and getMapClockIn() is non-empty. The no-clock-in section uses 6 when getMapNoHaveClockIn() is non-empty. TargetMonth reports 3 from getItemType. The adapter probably switches on these same values, so any drift between the two ends shows up only as a wrong layout at runtime.

The codebase already has IHomeType with nested interfaces such as IVHType, used elsewhere as IHomeType.IVHType. That makes it the natural home for a target-detail group, IVHTargetType, with TYPE_TARGET_NAME, TYPE_TARGET_CALENDAR, TYPE_TARGET_DETAIL, TYPE_TARGET_DIARY, TYPE_TARGET_NO and TYPE_TARGET_DETAIL_MONTH. A separate enum or a fresh constants class would split the definitions. An enum would also need an int mapping for MultiItemEntity. Per-screen groups matter because values repeat across screens: the home feed, record, diary and report items reuse 1 to 7 under their own meanings. I will do the same for IVHType and IVHReportType in the presenters, the fragment and the beans.

The constants must keep the current numeric values, so behaviour stays the same. The adapters that register layouts against these numbers probably need the same constants, and I still need to check them. The model's section order and both conditions stay as they are. A test should build the list for a target with and without diary clock-ins and no-clock-in entries, then assert the sequence of item types. It should also check that the numbers inside each group are distinct.